A ladder level's steps, a list of per-step phase durations keyed by breath phase, have no test that reads them from JSON. The JSON keys are phase names and the values are ISO-8601 durations like "PT4S". We want those steps to decode into the right phase-to-duration maps so saved ladders load correctly.

Right now the test class covers cycle serialization and a round-trip of written types, but nothing decodes a Level. Level's steps are a list of maps from BreathPhase to Duration. The serializer providers hand out an ArrayListSerializer around a LinkedHashMapSerializer keyed by BreathPhase's companion serializer. That value serializer is the thing to pin down: one provider referred to DurationSerializers.INSTANCE, and it should be DurationSerializer.INSTANCE. Some PhaseBody cases also return serializers that probably need to be BreathMethod's instead, and a SerializerFactory kind needs the same list-of-maps serializer.

I'll decode through Level's generated serializer directly rather than going through a wrapping document. That way any failure points at the steps shape. The input has a current value of 2 and two steps. The first maps inhale to PT4S and exhale to PT6S. The second has only inhale at PT5S, so a step may leave phases out. I'll check that current comes back as 2 and that steps equals the expected list of maps built with the seconds extension. This confirms that phase names map to the right enum entries and that ISO strings become the right Duration values.